The onKeyDown override in SelectGroupFriendsActivity_ names its parameters `i` and `keyevent`. That hides what they are and does not match the framework's `keyCode`/`event` naming. The other generated activity subclasses need the same cleanup. Rename for readability, with no change in behavior.

Today SelectGroupFriendsActivity_.onKeyDown(int i, KeyEvent keyevent) checks whether SdkVersionHelper.getSdkInt() is below 5 and `i` equals KEYCODE_BACK. If so, it calls onBackPressed() only when keyevent.getRepeatCount() is zero. Both branches then return super.onKeyDown(i, keyevent). The logic is fine. The trouble is that `i` and `keyevent` say nothing and differ from the KeyEvent callback convention. The sibling activities (RegistrationWizardActivity_, SendFriendsActivity_, TosActivity_, TimedPlayerActivity_, TwitterFriendsActivity_) use the same opaque `i` name, so I'm renaming to keyCode and event in all of them at once.

I could also fold the redundant if/else, since both arms return the same super call. I'm keeping this a pure rename so that behavior visibly stays the same. The rename touches only local parameter names, so callers and overriding signatures are unaffected. A test should check that on SDK < 5 a first back press calls onBackPressed once and a repeat does not, and that super.onKeyDown is still called in every case.